The NEEQ market-maker limit-sell screen has no test checking what it offers as the sellable amount when a held position is picked. Selling 830001 should suggest 8000 shares: the 10000 held minus the 2000 already sold on 12-10. Without a test, a wrong suggestion could go unnoticed.

NeeqTradeTest already covers flows like confirm-buy, where it opens a menu entry through item(login().get(), index, label) and checks the widgets. There is no check that the "限价卖出" (limit sell) screen fills in the amount hint from the held position. I want a test that opens that entry at index 0 and finds the dataList ListView inside stock_position_widget. It clicks row 0, which should be 830001, and waits with AppRun.idle(2000) so the screen can load the quote and amount. Then it reads the hint on trade_amount, a QiiAdvanceEditText, through getOriginal().getHint().

The value to pin is "8000". That is the 10000 held minus the 2000 sold on 12-10, so the test catches a suggestion based on the raw holding rather than the remaining amount. This depends on the fixture data having that position and trade in row 0. I should confirm the fixture order before trusting the index. No production code needs to change for this.